Several question dialogs, including the preview dialog used for search results, call the async HTTP client through a single-letter method named `a`. That name does not say what the call does, and it probably does not match the method names of the HTTP client library the project builds against. The search answer requests and the problem, explanation and info image downloads in this dialog should call the client's named POST method. The endpoints, parameters and handlers should stay the same, so the dialog builds cleanly and loads question data and images as before.

This dialog fetches question content in two ways. For single-choice, multiple-choice and essay questions it sends a request to the matching `user_getSousuo...A.do` endpoint and hands the reply to an `AnswerResponseHandler`. For each image group it first adds a placeholder `ImageView`, then requests the image URL and gives the reply to a `ScaledImageHandler` that sizes the image into that placeholder. Each of these calls goes through `client.a(url, params, handler)`. It is unclear which HTTP verb that name stands for, and if the client library only offers named methods, these calls probably do not resolve at all.

The problem is that `a` is overloaded. In the sibling dialogs, the two-argument `client.a("Cookie", ...)` sets a header, `params.a(key, value)` adds a request parameter, and the three-argument `client.a(url, params, handler)` sends the request. So I can't rename every `a` blindly; I have to pick the method by its arguments and receiver. The three-argument form with a URL, a `RequestParams` and a response handler is the request itself. The sibling files map it to `post`, and the endpoints take login fields as form parameters, so `post` is the right target. A GET would change what the server receives and should not be substituted here. In this file I change the three answer requests and every image-loading call to `client.post` and leave their arguments alone. Where this file sets the cookie header or fills `params`, those calls probably need the same treatment (`addHeader` and `put`), and I'll check them as I go.

I'm not adding a wrapper or helper around the client. The rest of the project calls the library directly, and the sibling dialogs are being moved to the same method names in the same way. A wrapper would make this file the odd one out and would hide the plain library call that other code uses.

A few edge cases need care. The image calls sit inside `try` blocks that print the stack trace on failure, and the placeholder is added before the request, so the order must stay as it is, or a failed request would leave no placeholder. The `ScaledImageHandler` is built with `imageHeight` twice, not `imageWidth` and `imageHeight`. I keep that exactly as it is, because it is out of scope for this rename. Beyond this file, the other dialogs that use the client (the expanded question, the answer-correction and the question detail dialogs) need the same renames. Any remaining `a(` calls on `AsyncHttpClient` or `RequestParams` elsewhere in the project still need a search.

For testing, the first check is that the project compiles against the library. Beyond that, a test should pin down that opening the preview dialog for each question type sends a POST to the right `user_getSousuo...A.do` endpoint, with the login and question-id parameters and the session cookie. It should check that `AnswerResponseHandler` receives the reply, and that each image request targets its URL and fills the matching placeholder through `ScaledImageHandler`.